When a call asks Android to hand an intent to another app, such as a share chooser or a Play Games screen, the test helper that runs the main looper stops at that intent and leaves it in the queue. Any app activity queued behind it never starts, and tests have to fish the leftover intent out of Robolectric's queue themselves. All queued activities should run, and tests should get a clear record of what went to other apps.

Today MCExample.runAndroid idles the looper and peeks at the next started activity. It keeps going only while that intent has a component, and it builds and sets up the matching app activity. An intent with no component, such as the chooser or the Games screens, ends the loop but stays queued. So anything behind it is never started. The share tests then pull the intent with getNextStartedActivity in sharedIntent, and use assertNull on the same queue for the "nothing started" case. I could leave those intents in the queue and skip past them, but then the helper and the tests would both consume the same queue and depend on its order. Instead I drain the queue fully, set aside the component-less intents, and return them. AirHostTestCase collects them in a protected elsewhere list, oldest first, through its call helper.

In this test class, sharedIntent becomes an instance method that reads the last entry of elsewhere. The no-argument share test checks that elsewhere is empty, and the assertNull import goes. One test invokes mcSocialShareTextLinkImage directly rather than through call, so it must run runAndroid itself and add the result to elsewhere. GamesTest needs the same switch from its next-screen helper to the last entry. If nothing was recorded, reading the last entry throws instead of failing an assertion, which is acceptable for these tests.